RsaCipher.generateKeyPair() still creates RSA key pairs with a 1024-bit modulus, which is shorter than current RSA guidance recommends. New key pairs should use a 2048-bit modulus, and a test should confirm it so the size cannot quietly go back.

Right now generateKeyPair gets a KeyPairGenerator for "RSA" and calls initialize(1024), with a comment that says the same. It then stores the public and private halves in the publicKey and privateKey fields. The fix is to pass 2048 to initialize and update the comment to match. I am changing the literal in place rather than adding a configurable size, because nothing else needs a different length.

A bigger modulus makes each ciphertext longer and lets a single block hold more plaintext. Anything that stores encrypted strings or assumes their length probably needs a look, and so do any keys created earlier at 1024 bits. In RsaCipherTest I will extend the round-trip test, which uses "儿歌 123". After generateKeyPair it will cast cipher.publicKey to RSAPublicKey and assert that the modulus bitLength is 2048. The existing encrypt/decrypt checks stay as they are.